The suggestions view ignores the theme item it is given. Setting a theme item marks the binding dirty and triggers a rebind, but the flow layout is always bound with no theme, so suggestion options never reflect the chosen theme. The suggestions layout should render with whatever theme item was last set, alongside the heading and listing data.

Today setThemeItem in RensaToSuggestionsBinding only sets bit 0x1 in dirtyFlags under the lock; it never keeps the value it receives. In executeBindings, heading and listingData are read from fields, and when any bit in 0xf is dirty, bindFlowLayoutOptions is called with the layout, listing data and heading, with null passed as the theme. So changing the theme causes a rebind that looks exactly like the old one. The fix is to keep the theme item in a private field when it is set and pass that field's value into bindFlowLayoutOptions in place of null.

I read the field into a local at the same point as heading and listingData, so all three values go into the same call. I assign the field before the synchronized block, unlike the setter's existing flag update. A test should set a theme item, run pending bindings, and check that bindFlowLayoutOptions got that theme. It should also check that a later heading-only change still passes the last theme, and that a null theme stays null.